The QR code scan activity still casts every findViewById result by hand, imports Toolbar only for one of those casts, and stores the menu item id in a throwaway local before switching on it. On current support libraries findViewById is generic, so these casts are redundant noise that linters flag. Remove that clutter so the activity reads cleanly. Nothing the user sees should change: the title, toolbar and up-button behaviour stay exactly as they are.

In onCreate the activity looks up the title TextView, the toolbar and the QrCodeScannerView, and it casts each lookup explicitly. The toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. Because findViewById now infers its return type from the target, assigning to titleView and scanner needs no cast. Passing the result straight to setSupportActionBar also works, since the expected parameter type drives the inference. Once that cast goes, the Toolbar import is unused and should go too. I keep the existing order, with the titleView lookup ahead of any setTitle call, because the comment says setTitle is overridden to write into titleView. This depends on the project compiling against a support library and compileSdk where findViewById is generic; I believe that is already the case, but it is worth confirming in the build file.

In onOptionsItemSelected the final local itemId exists only to feed the switch. Switching on item.getItemId() directly does the same thing. The home case still calls finish without setResult, so callers still get RESULT_CANCELED. This is a behaviour-neutral cleanup, so no new test is needed beyond what already exists. A quick check that the scan screen opens and shows its title, and that the up arrow returns a cancelled result, is enough to show nothing regressed.